The night mode settings screen and the background colour bottom sheet are broken against the current code. The general settings content now hands its night mode callbacks over as plain Kotlin function references. The background sheet's state object and the name of its last picked colour have also moved. On top of that, the clock preview row's item text and its image go through different helpers now. The night mode list should take the settings screen's callbacks as they are passed. The background sheet should read the last picker colour from its new state holder. The preview row should render as before.

BackgroundScreenContent is one class that switches on `kind`. Kind 4 takes AppPreferences, three l8.c_2 callbacks and an AlertDialogHolder, and passes them on to SettingsListContent. Kind 1 holds the background view model in `second` and its four colour callbacks in the other slots. Its body casts `second` to BackgroundViewModel and reads `pickerColor` as a w0.p_2. That read stays outside the remember key, so a picker change does not rebuild the handler. The preview branch remembers an ItemTextUpdate built from the string with a selector of 3 and casts it to l8.c_2 for ClockPreviewCard. It then draws the painter through ImageComposables.PainterImage.

The night mode route is the main break. SettingsScreens.GeneralSettingsContent, reached through DeferredComposeCall, now takes kotlin.jvm.functions.Function0 and Function1 instead of l8.a_2 and l8.c_2. Its callbacks reach kind 4 typed as Function1, and the only constructor there wants l8.c_2.

I could retype the existing kind 4 constructor to take Function1. Kind 4's switch still passes these values to SettingsListContent, which is declared with l8.c_2 fields, so that change would spread. Instead I add a second constructor with the same parameter order that takes Function1 values. Each callback goes through a small `asC2` helper and then into the existing constructor. Kind, field layout and case 4 stay untouched. The helper passes a value through unchanged when it already is an l8.c_2. Otherwise it adapts it with a method reference to `invoke`. This probably needs l8.c_2 to be a single-method interface that takes and returns Object, which I should confirm.

There are two edge cases. First, SettingsListContent casts its callbacks back to Function1 when it hands them to SwitchPreference. I need to check that a callback wrapped by `asC2` still satisfies that cast, or the switches fail at runtime. Second, with two five-argument constructors whose middle parameters differ only in callback type, a caller passing something that is both l8.c_2 and Function1 could hit an ambiguous overload. That needs a look at the other call sites. Kind 1 takes DialogStateHolder first instead of AppPreferences, so it does not collide with kind 4.

For kind 1, the sheet's state now lives in DialogStateHolder, and the last picked colour is `colorPickerLastColor`. I change the constructor parameter, both casts of `secondArg`, and the read of the colour. The read stays outside the remember key, so a colour change still does not rebuild the handler. The key in the first branch still uses `composer.g(viewModel)` together with the configuration. The new ColorPickerSheet reports its colour as a w0.p_2, which matches the `.a` read here. In the preview row, the item text comes from ItemTextUpdate4 built from the string alone. The remembered value is treated as a Function1 for ClockPreviewCard, which probably now takes a Function1 in that slot; I should check its signature. The painter is drawn by ComposeWidgets.image with the same modifier, alignment and flags. The imports change to match.

A test should build kind 4 from Function1 callbacks and check that toggling each night mode switch and the brightness slider reaches the right callback. It should also check that a callback which already implements l8.c_2 is not wrapped again. For kind 1, a test should set `colorPickerLastColor` on a DialogStateHolder and confirm that the handler forwards that colour to the latest callbacks. Last, the preview row should still show the given text and image.